The interactor that returns active, not-yet-completed challenges has fallen out of step with the code around it. It no longer matches the current APIs of the attempt model, the period range helper, the date comparison helpers, the daily-goals interactor, or the completes-amount interactor. Hilt also has no constructor it can inject. The module should build again, and the challenge preview screen should get its active challenges through dependency injection as before. The behaviour must not change: same inclusive date filtering, same steps and workouts counting windows, same progress comparison.

Today `GetActiveNotCompletedChallengesInteractorImpl` keeps only the challenges whose current period contains the given date. It builds that period from the last attempt with `getPeriodRange(date = challenge.lastAttempt.dateTime)` and checks both ends inclusively, using `isOnOrAfter`/`isOnOrBefore` with an `anotherDate` argument. For each remaining challenge it counts progress up to the day before `date`. Steps go through `getAmountFlowByPeriod(startDate, endDate, goal)`. Workouts go through `getCompletesAmount(startTime, endTime, types, historyTypes, limitByGoal)`. Most of these names are now stale, though `getPeriodRange`, `isOnOrAfter`, `isOnOrBefore` and `getCompletesAmount` themselves remain. The attempt exposes `startDateTime`, and the date helpers take a parameter called `other`. The daily-goals interactor is called through `invoke`. The completes interactor takes `startDateTime`, `endDateTime`, `workoutActivityTypes` and `historyActivityTypes`. `GetChallengeProgressInteractorImpl` is moving to the same shapes, so I can use it as the reference.

The class is annotated `@Bound`, but its constructor has no `@Inject`, so Hilt cannot build it. I'll add a plain `@Inject constructor`, the same as in the sibling interactors. I won't write a provider module for it, because that would duplicate a pattern the rest of the package already follows.

For the call sites, I'll pass `getPeriodRange` its argument by position and call the daily-goals interactor positionally through `invoke`, in the order start date, the day before `date`, then `goal.steps`. For `getCompletesAmount` I'll use the new parameter names for the time bounds and type sets and pass the trailing boolean `true` positionally. That keeps the earlier "limit by goal" intent without relying on a parameter name that has probably changed. Kotlin allows a positional argument after named ones only if the named ones are all in their declared positions. The other file uses the same mixed form, which suggests that holds, but I still need to check it against the signature.

The completes flow now seems to emit a wider numeric type, probably `Long`. The progress file maps it with `toInt()`, so I'll add `.map { it.toInt() }` before the existing `completedAmount` mapping, and both branches of the `when` will keep yielding the same type. Counts of completed workouts are nowhere near the `Int` limit, so the narrowing costs nothing. The end bound stays `date.minusDays(1).atTime(LocalTime.MAX)`, so the current day is still excluded. Date filtering still compares only the date parts, so a challenge whose period ends on `date` still counts as active.

Beyond this file, `ChallengePreviewViewModel` now calls the interactor with `types = setOf(type)` and takes `firstOrNull()`, so the public signature I keep has to accept a set of types. A test should check three things. First, a challenge is kept when `date` falls on the first or last day of its period and dropped one day outside. Second, the steps branch asks for the range from the period start to the day before `date`, with `goal.steps` as the threshold. Third, the workouts branch ends at the last instant of the previous day, passes `true` for the limit, and its amount comes through as an `Int`.